The refund row on the Mine tab of the member's main screen opens whatever refund_url is stored locally, but nothing on that screen ever fetches or stores it. The screen should load the refund address from the server's config so the row opens a real page.

Right now RealMainActivity only sets up the Home and Mine fragments and the tabs. It never asks for the refund_url config. The test mineRowsOpenTheirPages hides this gap by writing "http://refund" into MMKV itself before launch, so it checks a value the app never produces. I want the activity's initData to observe MainViewModel's configData and write profileValue into MMKV under refund_url. Then it requests ConfigModelReq("016", "refund_url"). That way the refund row keeps reading the stored value the same way it does now. It could also fetch on click, but storing the value keeps the row's existing lookup as it is.

In the test I drop the manual put. After launch I wait until refund_url is non-empty, because the request is asynchronous. Then I assert that the refund page receives the URL the test server returns for /pay/refund. That proves the value really comes from the config round trip and not from test setup.